The preview stylesheet class marks its composable getters with annotation names the Compose and Kotlin tooling does not recognise: `JvmNameAlias` and `ComposableFunction`. Because of that, `getPlatformStylesheet` and `createStylesheet` are not treated as composables, and the JVM name `getElmenex` is not applied. They should carry the standard Compose and Kotlin annotations so tooling and callers see them consistently with the rest of the project.

In `PreviewStylesheet3`, `getPlatformStylesheet` carries `@JvmNameAlias(name = "getElmenex")`, `@ExperimentalApi2`, `@ComposableFunction` and `@NotNull`. `createStylesheet` carries `@ExperimentalApi2`, `@ComposableFunction` and `@NotNull`. Both methods already take a `Composer $composer` and an `int $changed`, so in shape they are composables. But `@ComposableFunction` and `@JvmNameAlias` are not the runtime's `androidx.compose.runtime.Composable` or `kotlin.jvm.JvmName`, so anything that keys on those annotations misses these methods. The same kind of switch is going on in the other files: `BadgeDefaults`, `EventBusHolder`, the `KotlinMetadata` members and the composable lambdas. Doing this file the same way keeps the project uniform.

I will import `kotlin.jvm.JvmName` and `androidx.compose.runtime.Composable`. I will swap the two annotations on `getPlatformStylesheet`, keeping the name value "getElmenex", and swap `@ComposableFunction` for `@Composable` on `createStylesheet`. I am leaving `@ExperimentalApi2` and `@Nullable4` alone, since nothing here says what they should map to; they probably need a separate look. The method bodies stay as they are, including the paired trace start/end behind one check. Any remaining users of `ComposableFunction` or `JvmNameAlias` elsewhere in the project still need a look. A test should check that both methods carry `Composable` and that `getPlatformStylesheet` carries `JvmName` with the value "getElmenex".